Dialog types are passed as bare numbers such as 2 and 3 at every call site. The reader has to remember what each number means, which makes the calls hard to follow and easy to get wrong. Each call should name the kind of dialog it wants, with no change in behaviour.

In the beautician list click listener, the else branch builds a Dialog with setDialogType(2). The same dialog also gets a title, a button text, a positive "look" listener and a negative "fill in" listener that captures the tapped position. The literal 2 says nothing about the dialog being two-button. The same pattern repeats in the sign-out, exit, order, upgrade and city-switch dialogs, and the notification dialog in MainActivity uses 3. I want named constants on Dialog, TYPE_DOUBLE for 2 and TYPE_ALERT for 3. I'd rather do that than switch to an enum, because an enum would change setDialogType's signature and every caller at once. Named int constants keep the values, so behaviour stays identical.

The constants have to be public static final on Dialog and equal to 2 and 3 exactly. It probably makes sense to grep for any remaining setDialogType calls with literals. A test only needs to assert that TYPE_DOUBLE and TYPE_ALERT hold their old numeric values.